The video player view is hard to read and maintain because of its naming and leftover code. Local variables and parameters carry a stray "m" prefix or say nothing useful (i, b, mItem, mIVLCVout). The public player getter is spelled getmMediaPlayer. Several methods build debug strings that are never used, and formatTime computes a milliseconds value it never prints. Please clean up the names and drop the dead code so the class reads clearly and matches the music player view. Playback, seeking, layout and time formatting must behave exactly as they do now.

The class works, but its names get in the way. setMediaItem takes mItem and copies its title into mTitle just to pass it on. initViews stores the inflated layout in viewGroup, although it is the root view of this FrameLayout. startPlayback uses mIVLCVout and mMedia, which are locals that look like fields. onProgressChanged takes the generic i and b, so the fromUser check reads as "if (b)". onNewVideoLayout names its parameters mVideoWidth, mVideoVisibleWidth and sarnum, which reads as if they were fields. The public accessor is getmMediaPlayer. I want plain, descriptive names throughout: item, rootView, vout, media, progress, fromUser, width, height, visibleWidth, visibleHeight, sarNum, and getMediaPlayer.

There is also dead code. onNewVideoLayout builds a long message string called mes, adjustVideoLayout builds a string m from the aspect ratio, and onTouchEvent builds a StringBuilder and calls toString on it. None of these results is used anywhere, so they only allocate and add clutter. I will delete them instead of turning them into real log calls, because nothing needs that output and real logging would change behaviour. In the TimeChanged branch, the (long) cast on getLength() has no effect, so it can go.

formatTime is the one place that needs care. It computes millis with the cast placed before the modulus, and it builds a three-digit millisFormat. Neither output format uses either value, which the existing comment already admits for millis. Removing both fixes the odd cast without changing any output. I am renaming the parameters to millis and asText: the old name includeSeparator was misleading, since true selects the "1h02min" / "45s" form and false selects the colon form. The comment above the branch needs the same wording fix.

The main edge case is shadowing in onNewVideoLayout. Once the parameters are called visibleWidth and visibleHeight, they hide the fields of the same names, so those two assignments must use this.visibleWidth and this.visibleHeight. If I forget, the fields silently stay stale and adjustVideoLayout works from old values. videoWidth, videoHeight, sarNumerator and sarDenominator do not collide with the new parameter names. The early return when width * height is 0 keeps its meaning. In onProgressChanged, the clamp that keeps a seek 3000 ms short of the end must stay exactly the same, now written with progress.

Renaming getmMediaPlayer is an API change. The internal volume-key code here has to call getMediaPlayer, and every caller in the project needs updating, which I still have to search for. The music player view calls the same old accessor in its volume handling, so I will rename those calls there too. While I am in that file, I will bring its initViews local RootView to rootView and setM_isRemoteMute to setRemoteMute, so both views follow the same style. Any other callers of those two names also need a look.

For tests, I want formatTime to keep the outputs documented in its comment: 3725000 ms gives "1h02min" in text form and "1:02:05" in plain form, and 45000 ms gives "45s" and "0:45". The negative sign must be kept. onNewVideoLayout should store all six values into the fields, in particular the visible width and height, and should ignore calls where the width or height is zero. onProgressChanged should seek only when fromUser is true, and should clamp to length minus 3000 near the end. Volume keys should still reach the player through getMediaPlayer.